The hand-written SplashScreenDataSerializer reads the list serializer for element 0 through a `serializers[0].value` member on SplashScreenData. That member is not part of any supported API and is unreliable. The serializer should get that child serializer in a way that compiles and works, while keeping its current wire format and null handling. This matches the other custom serializers in the model package.

Right now SplashScreenDataSerializer reaches for a list serializer at index 0 in three places: childSerializers(), the decode branch for element 0, and the encode path for value.splashScreenData. Each time it indexes `SplashScreenData.serializers`, calls `.value` on the entry, and casts the result to KSerializer<List<Any?>>. That companion-level array of lazy entries is an internal detail, not something we control, so depending on it is fragile. The stable route is the generated serializer itself. I call `SplashScreenData.serializer()`, cast it to GeneratedSerializer<*>, and take `childSerializers()[0]`. Because that returns the serializer directly, the `.value` unwrap goes away. GeneratedSerializer and childSerializers are internal/experimental, so the file needs a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi. It also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same as the sibling serializers for ReferralHeader, HomeFeedLockerValuesDTO and the mandate asset response.

Behaviour has to stay exactly as it is. In childSerializers() the element is still wrapped in `.nullable`. Decoding still uses decodeNullableSerializableElement, and encoding still uses encodeNullableSerializableElement with the same index and cast. The cast to List<Any?> stays unchecked, so index 0 of the generated serializer's children must really be the list serializer. That needs a look if the field order of SplashScreenData ever changes. A round-trip test should cover a populated list, a null list and an absent key, so that the nullable path and default omission keep working.